The equality and hashing helpers go by several names that mean the same thing. There is objectsEqual, and there are hash, ordinalHash, hashOrdinal, enumHash, valueHash and seed. This makes model classes like PreReleaseInfoType hard to read and review. Call sites should use one consistent name per operation so the value classes read uniformly.

In PreReleaseInfoType, equals compares creatorName through Objects2.objectsEqual and compares type by identity. hashCode adds ArrayFactory.hash(type) to creatorName.hashCode() times 31. The same null-tolerant equality and the same int-to-hash helper show up across many value classes, the equality always as objectsEqual and the hash helper under several names: hash, ordinalHash, enumHash, valueHash, seed, hashOrdinal. So a reader cannot tell at a glance that they do the same job. I'm settling on areEqual for equality and hashInt for hashing an int field. I'm doing it by renaming at the call sites rather than adding wrappers, so only one name for each job is left.

This class only changes which names it calls. The structure of equals and hashCode, and the order of the fields, stay as they are. The existing quirk also stays: equals accepts a null creatorName, but hashCode dereferences it. I still need to check that every remaining caller of the old names across the project is moved over too, and that the renamed helpers keep their behaviour. A test should check that equal instances give equal hash codes before and after the change.